Opening a cash closing's dashboard fails when the caller has no data repository to hand, even though loading the closing and choosing boxes do not depend on it. The screen should open and work without one. This matters because users need to close, transfer and record movements on their terminal's box.

CashClosingViewModel takes its DataRepository as a non-null constructor parameter, and printerConnector hands that same repository out as non-null. A caller with no repository, probably a Java caller passing null, is rejected by Kotlin's null check when the view model is built, so the closing screen never loads. Building a default repository inside the view model would hide where it comes from, and forcing every caller to supply one ties the screen to printing it may not need. So I will make the parameter nullable and let printerConnector return DataRepository? to match.

Every use of repository inside the view model, and every caller of printerConnector, still needs a look so that a missing repository skips the work that needs it instead of crashing. A test should open the dashboard on a terminal chosen at sign-in, record an income and check that it lands in that terminal's box. It should also check that a transfer's spinner lists the company's other boxes.